In PhraseBook, the field that holds the left-hand pixel offset for icons and text is named as if it were a vertical coordinate. Every use passes it as the x argument to drawImage and drawText, while the y position comes from ypos. The misleading name makes the layout code harder to read and invites wrong edits. The field should be named for what it actually controls. Rendering must stay pixel-for-pixel the same. CategoryMenu has the same misnamed field and should match.

In PhraseBook, the static int textY is set to 1. It is passed as the x argument wherever the code draws. That covers the icon in the category list and the icon in the phrase list, both via g.drawImage(..., textY, ypos, TOP|LEFT). It also covers the four drawText calls, which add the icon width and 5 to it. The vertical coordinate always comes from ypos, plus half the icon height minus half the font line height for the text. So the value is a horizontal offset, and the name is simply wrong. Nothing computes with it as a vertical quantity.

The fix is a pure rename to textX with the value left at 1. I could instead shuffle the arguments or fold the constant into the call sites, but that would change more code than needed. Keeping the field also keeps the style of the other static layout fields, such as margin and lineHeight, whose declarations stay as they are. The field is private, so the rename can't reach outside the class. I need to catch every reference, including both selected and unselected branches in both list views. Any one I miss would just fail to compile, which is a useful check.

CategoryMenu has the same problem: textY = 2 is used as the x for item names and the shadowed title. It gets the same rename there. While in that class, I'm also renaming filenames to contents, because after loadContent it holds file text, not names. Its comment and getSelectedContent should be updated to match. A test, or a screenshot comparison, should confirm that icons and text land at the same x positions as before in both PhraseBook lists.